The suspend methods on UploadHandler have vague names like handle, handleFlow and handleKey. These names do not say what each method does, and callers have to read the bodies to find out. Give them names that describe their purpose, so the upload gate and result logic read clearly.

UploadHandler.handle returns a value that callers compare with true. UploadGateLambda uses that result to choose between isSubmitting and saveFormDialogState. UploadResultLambda uses it to decide whether to show isUploadSheetVisible. So the method really answers whether an upload is running, and I am renaming it hasRunningUpload. HandleContinuation holds that method's suspension state. Its invokeSuspend sets the sign bit on label and calls back into owner.handle(this). That call and the class doc comment have to follow the new name, or the resumed state machine will point at a method that no longer exists.

I am keeping the class name HandleContinuation and its fields as they are, and changing only the doc comment and the call target. Renaming the class would spread further than needed. The sibling continuations change the same way: handleFlow becomes confirmUpload and handleKey becomes cancelUploads. Other callers of these methods still need checking. Compiling plus the existing upload flow tests should confirm nothing changes in behavior.